Coroutine scopes are passed around as the project-local wrapper CoroutineScopeHolder2 rather than as kotlinx.coroutines.CoroutineScope. That keeps code like CartLaunchedEvents from taking the standard scope type that the rest of the coroutine tooling expects. Use the standard type everywhere.

Today CartLaunchedEvents.handle takes a CoroutineScopeHolder2. It passes that to CoroutineHelpersKt.tryLaunchIn three times, each with a different CartLaunchedEvents$execute$N block and the same trailing flags. Nothing in the method uses anything beyond what a coroutine scope offers. So the parameter can become kotlinx.coroutines.CoroutineScope and the launch calls can stay as they are. Keeping the holder type and converting at each boundary would leave a pointless wrapper. Adding overloads would double the surface of ActionListener4.

This is part of a project-wide swap. ActionListener4's declaration probably needs the same signature change, since handle overrides it. YandexMapRepository, PlusPanelViewController, ServiceLocator, SessionStateListener, ProfileManager, MessengerFragmentScope and other users switch their fields and parameters too. tryLaunchIn must accept a CoroutineScope. Whoever calls handle must now pass one, and that still needs a look. ProfileManager reads a source field off its scope, which needs checking. A test should confirm that handle launches all three jobs in the given scope.